GradedAssessmentViewModel declares its observable state with the unclear types o0_2 and q_2. Its KDoc says questions is exposed "in the form produced by q_2.i", which tells a reader nothing. Anyone reading or changing the view model has to guess what these types are. The class should use the standard, readable AndroidX lifecycle types and extensions, with the same fields and the same meaning.

Right now the view model imports o0_2 and q_2 from androidx.lifecycle. Navigation, error, error-message and loading state are all built as o0_2 instances, and loading starts at false. The questions property comes from q_2.i(questionsFlow, null, 3), and its KDoc only restates that call. Elsewhere in the codebase, the same o0_2 type is read with d() and written with i(), which matches value and postValue on MutableLiveData. So I read o0_2 as MutableLiveData here. The call q_2.i on a flow, passing null and 3, probably matches asLiveData used with its default context and timeout, where 3 would be the default-argument mask. I'll swap in the standard names and leave behaviour as it is.

I keep every public property name and its declared type, so any fragments observing navigation, errorMessage, loading or questions should still compile. I also keep loading starting at false. I could narrow the public types to LiveData, but that would change the API for callers, so I leave it out of this rename. The KDoc on questions becomes a plain statement that it exposes questionsFlow as LiveData.

The matching rename has to land in every other file that uses these types, or the build breaks. A test should check two things: loading emits false first, and a value pushed into questionsFlow reaches an observer of questions.